The dialog helpers in DialogUtils pass a bare 17 as the gravity argument to CommonDialog.showBottomDialog, and they do it in several places. Anyone reading it has to know that 17 means "centered." The project is cleaning up magic numbers across the codebase, so these calls should say plainly that the dialogs are centered. The dialogs should still look and behave exactly as they do now.

Right now showPrivacy, and the two other dialog builders further down in DialogUtils, call CommonDialog.showBottomDialog with a trailing 17. That argument is the gravity for the dialog window, and on Android 17 is the value of Gravity.CENTER (center horizontal plus center vertical). The number works, but it hides the intent. It also invites someone to "fix" it to a different literal by mistake. The same cleanup is going on elsewhere: SDK_INT >= 21 is becoming VERSION_CODES.LOLLIPOP, and repeated "6", "0", "6" request arguments are moving to shared constants. So this file should follow the same rule.

I'll import android.view.Gravity and use Gravity.CENTER at all three call sites. The value is the same, so nothing changes at runtime. The 0 argument next to it is left as it is. I'd want to check its meaning in CommonDialog before naming it, and it isn't gravity. I could have added a local constant in DialogUtils, but the platform already has a name for this value and readers know it. Testing is just a visual check that the privacy dialog and the two "I know" dialogs still open centered.